The sync button on the config sync screen still reads its style from the old `theme.LocalCustomButton` and uses the old parameter names. The shared button theme now lives in `ui.theme.CustomButtons`, and screens across the app are moving to it. This screen should use that same theme entry point and the current button parameter names, so that it keeps compiling and its styling stays consistent with every other screen.

Right now the sync button in ConfigSyncScreen takes `buttonStyle = LocalCustomButton.current.buttonStyle` from `theme.LocalCustomButton`. It passes its loading drawable as `loadingIcon`. The rest of the app is converging on `CustomButtons.localCustomButton.current`, which exposes named variants such as `default`, `grey`, `red` and `green`. Button composables there take `style`, and several also take `isLoading`, `isEnabled` and `icon`, though `counterButton` and `buttonDefault` take `enabled`. I could keep a separate alias to the old local, but that would leave two theme entry points. Other screens are dropping `LocalCustomButton` and `localCustomButton` already, so a single path is cleaner.

On this screen I swap the import and pass `style = CustomButtons.localCustomButton.current.default`. I also rename `loadingIcon` to `icon`. The `isLoading` condition stays tied to `syncState is SyncState.Syncing`, and `isEnabled` stays true. The button call's name isn't visible in these lines, so I still need to confirm that this composable actually takes `icon` in the loading case and draws the same drawable. A UI check should confirm the button shows progress while syncing and keeps the default styling.